A custom-term sub-dialog button appears on elements whose only children are control listeners or condition holders. Clicking it opens an empty term editor. The button should appear only when the element has real term-editing child controls. Otherwise it misleads users and clutters the form.

Right now createCustomTermButton returns null only when spec.getChildElements(null) yields nothing at all. That test counts every child element. An element that carries only a ControlListeners block, or one of the condition-holder tags, still passes it. In that case it gets a SubDialogButton whose panel addChildren fills with no visible controls. The fix is a narrower test: walk the children and report true only for a child whose tag is neither "ControlListeners" nor one of CONDITION_HOLDERS. I can reuse the existing CONDITION_HOLDERS set rather than listing tags again.

Getting tags means casting to DefaultSpecificationElement and using getChildren and getTag. That is probably fine if every spec element here is that type, but it is worth confirming. A test should build an element with only ControlListeners, one with only a condition holder, and one with a real control, and check that only the last one produces a button.